Queries generated by the report SQL builder are wrong in several cases. Filter values containing an apostrophe produce broken SQL. Month filters using ">" or ">=" never get their date bounds adjusted, and the end-of-month time lacks its separating space. On non-Spark/Hive sources, grouping columns run together without commas. Date dimensions with a schema lose their column name. Range end operators are not passed on correctly. Aliases from one attribute leak into the next. Joined Spark/Hive queries always take the subquery path. I want these queries to come out as valid SQL matching the user's filters and dimensions.

This builder assembles SQL from many small string fragments, and several of those fragments are simply wrong. In the attribute loop, asName is declared outside the loop and never cleared, so an alias set for one DataAttrBean carries over to the next one that does not set its own. Resetting it to an empty string at the top of each iteration makes each attribute start clean.

In the filter-building path, filterValue goes into the WHERE clause inside single quotes, so a value such as O'Brien ends the literal early and the statement fails. The standard SQL remedy is to double each apostrophe. I do this right after addSelAttrId and before the isNotEmpty check, guarded by a null check, because replace would throw on null. Empty strings are unchanged and still skip the filter as before. A test should feed a value with an apostrophe and confirm the literal contains two quotes and the statement parses.

The month-bound helper tests filterVal.indexOf('>')<-1. indexOf never returns less than -1, so the greater-than branch is dead code. It must be >-1. Inside that branch, the non-"=" case appends "23:59:59" straight onto the date with no space, unlike the "<" branch above it, which appends " 23:59:59". I fix both. A test should cover ">" and ">=" with a year-month value: ">=" gives the first day at 00:00:00, and ">" gives the last day followed by a space and 23:59:59.

In the join path for Spark/Hive, groupBySql.equals(selectSql) compares two builder objects, which probably means identity, not content. So inTabFlag is always set. Comparing their toString() values restores the intended check. For non-Spark/Hive sources, groupBySql.append(fdSqlBld) adds no trailing comma, while the Spark/Hive branch does. Multiple date dimensions then merge into one expression. Appending "," matches the other branch. Whatever later trims the final comma presumably already handles the Spark/Hive case, but I should check that it covers this path too. In the date-type formatting for connected sources, formatField becomes dataSchema+"." with no column name. It needs dimAttrBean.getAttrId() after the dot, like the no-schema branch.

Finally, in both range-building blocks, endType arrives as the code "1" or "2" and is turned into " < " or " <= " for fdSqlBld. The variable itself keeps the code, though, and it is probably read again further down where an operator is expected. Setting endType to "<" or "<=" once the operator is appended keeps later uses consistent. I still need to confirm where those later reads are. Tests should check the generated range condition for both end types, and check a query with two date dimensions on a relational source for correct GROUP BY separators and schema-qualified column names.